When a daily-recommend item turns out to be a VIP article (check code 3431), the material-check response is parsed into an oddly named model and copied by hand into a VipSale. The check should yield the sale data directly, so the VIP purchase flow gets it without a separate mapping step.

Right now `checkDailyRecommendMaterial` returns `ApiResponse<BundleUtils>`. The purpose of that type is unclear from its name. In the adapter, the 3431 branch reads `saleId`, `name`, `price`, `originalPrice` and `coverUrl` off it and builds a `VipSale` by hand. It then takes the context as a `FragmentActivity` and continues with that sale. The mapping is pure boilerplate, and the response type says nothing about what the endpoint returns. I'll type the endpoint as `ApiResponse<VipSale>` and let the `let` block use `check.data` as the sale directly. The rest of the branch stays as it is: the activity cast and the logging, and the external-link path is untouched too.

The risk is deserialization. The old model exposed `saleId`, `originalPrice` and `coverUrl`, but `VipSale` uses `id`, `originPrice` and `image`. Unless `VipSale` carries serialized-name mappings, or the JSON keys already match, those fields would come back empty. That needs a look in `VipSale` before I rely on this. Other callers of the old type probably also need checking. A test should feed a sample 3431 response through the service converter and assert that id, name, both prices and image are filled in on the resulting `VipSale`.